Block constructors and state helpers are cluttered with redundant BlockState, Direction, Boolean and similar casts wrapped around the state-builder chains. This makes default-state setup hard to read and review. The code should read cleanly while the default states and behaviour stay exactly as they are.

In the vine block's constructor, the default state comes from this.field_176227_L.func_177621_b() followed by five func_206870_a calls. Each call sets one of field_176277_a, field_176273_b, field_176278_M, field_176279_N and field_176280_O to false. The chain is wrapped in six nested (BlockState) casts. func_206870_a probably already returns the state's own type, so these casts add nothing. They only force odd parentheses and line breaks. I'll drop the casts and keep a plain fluent chain that sets the same five properties to the same values, in the same order. Nothing at runtime changes.

I am not rewriting the chain with a loop or a helper. The same clean-up is being applied across the other block classes, to the garganta border, stairs, horizontal base, tatami mat, display pillar and edges, and a plain chain keeps them all in one style. I need to check that the chain still compiles without the casts. A test could confirm that the default state still has all five properties set to false.